The view-binding classes in com.sollelin.tool.databinding, including CreateImageActivityBinding, each carry their own static inflate and bind entry points. These tie every class to the module's R layout ids and to DataBindingUtil. The classes should become plain abstract view holders with no static factories, so inflation is done consistently in one place rather than per class.

Right now CreateImageActivityBinding has three static methods. The three-argument inflate overload calls ViewDataBinding.inflateInternal with R.layout.create_image_activity and DataBindingUtil.getDefaultComponent(), and the single-argument overload calls it with a null root and false. bind(View) casts the result of bind against the same layout id. Those methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.sollelin.tool.R, so those imports go with them. View stays because the constructor and the view fields still need it. Nullable is probably still used in the constructor signature, so I keep it. The class keeps its constructor, which assigns sliderView, tvOpen and tvStart among the other fields.

I am making the same change across the sibling binding classes. The ones that hold a view model also lose their getViewModel accessor. This class has no view model, so only the factories go here. Any activity that calls CreateImageActivityBinding.inflate or bind has to switch to inflating through DataBindingUtil with the layout id; those call sites still need a look. A build should compile cleanly, and the create-image screen should still inflate with its view fields populated.